The search-and-playlist tests check library search and playlist editing against the database, but nothing checks how a playlist file's entries are matched to library tracks. Add a test that syncs a few tracks and resolves a playlist file's lines through the graph's matcher. A path that is in the library should find its track, and an unknown path should find nothing. This protects import against silent regressions.

The test class already syncs three device tracks through `sync(...)` and uses `songs(...)` to look tracks up by a word of their title. Its tests cover search, playlist reordering, removing an entry and deleting a playlist. Nothing in it checks the path from a playlist file's lines to library tracks, which the graph exposes as `graph.F`, probably a `FilePlaylistMatchDao`. I write one more test in the same style and extend the header comment to say so. I don't parse a real playlist file, since the parse lives in no file. Instead I build the entries as `MediaItem6` values: one carrying Evening's actual `file` path, and one pointing at "/Music/gone.mp3", which matches no track.

`matchFiles` takes a `FileResolver`. I pass one that always returns an empty list, so any match has to come from the library's own path lookup and not from a fallback. I call it with `false` and `null` for the other arguments; what exactly those two control still needs a look. The assertion should fix both the per-line result shape and the order: a list holding "Evening" for the first line and an empty list for the second, compared by `displayName`. That also shows an unmatched line keeps its slot and is not dropped. I cast `graph.F.get()` because its declared type is probably wider than the DAO.